In the Swing client's buddy list, a group with no members is drawn as a leaf, the same way a contact is, so an empty group cannot be told apart from a buddy. Groups should always show as groups, and only contacts should show as leaves.

When presence access is allowed, the Communicator fills the tree by creating a DefaultMutableTreeNode for each group from BuddyListManager and adding one child node per member uid, each wrapping a Contact. The tree model decides whether a node is a leaf by counting its children. A group whose getBuddyListGroupMembers returns an empty array therefore counts as a leaf. The tree and probably ContactRenderer then draw it as a leaf, with no expand handle, just like a contact.

The fix is to have the model decide leaf status from allowsChildren instead of child count. I call setAsksAllowsChildren(true) on _model where the tree is configured, and I build each contact node with allowsChildren false. Group nodes and _root keep the default allowsChildren of true, so they stay branches even when empty. I still need to check ContactRenderer and any other code that reads isLeaf or adds contact nodes, so they match this rule. A test should pin down that an empty group is not a leaf and that a contact is a leaf in the tree model.